The entity classes in this mod are full of casts that do nothing. Examples are `(double)` around float offsets that are already being added to a double, `(int) (1)` on a literal item count, and `(SoundEvent)` on values that the sound registry already returns as the right type. Sibling entity files have the same clutter, including `(EntityType)` on the builder result and `(float) 40` on an avoid-goal distance. This noise makes the code harder to read and review. I want these casts cleaned out across the entity classes with no change in behaviour: same wander targets, same drops, same sounds.

In this entity, the random wander position builds each axis as the current coordinate plus `(double) ((random.nextFloat() * 2f - 1f) * 16f)`. The inner expression is a float, and adding a float to the double from `func_226277_ct_` and its siblings already widens it to double. So the explicit cast changes nothing, and the offset stays in [-16, 16). The death drop passes `(int) (1)` to `ItemStack`, and `1` is already an int. The three sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Forge's typed registry probably already returns `SoundEvent`, in which case the cast is redundant; I should confirm the declared return type before dropping it.

The fix is simply to drop these casts. I am not reworking the expressions, for example by switching to `nextDouble` or caching the sound events in fields. That would change the random distribution or the lookup timing, and the goal is readability with identical behaviour. Widening float to double is exact, so removing the cast cannot shift any coordinate. The sound lookups still happen by name on each call. If a name is missing, the caller still gets whatever the registry returns for unknown keys, the same as before. I leave that behaviour as it is, and the comments describing it stay accurate.

The same cleanup applies in the other entity classes. There the `(EntityType)` cast on the builder result comes off; assigning to the static field without it should compile without unchecked warnings, and I'll check that. The `(float) 40` passed to `AvoidEntityGoal` also goes, since an int literal widens to the float parameter. The other `(int) (1)` drops and sound casts go the same way. A test here is mostly compilation plus a quick in-game check. The mob should still wander in three dimensions, drop its extra block on death, and play the same ambient, hurt and death sounds.